Callers of the comment list dialog binding see field names that say little about what each view does. `commentDetailsBack`, `recyclerView` and `smartRefresh` describe a widget type or a stray prefix, not the view's role in the dialog. The same vague or abbreviated style runs through other binding classes, where names like `rv`, `srl` and `lottie` appear. We want the back control, the comment list and the pull-to-refresh container in this dialog to carry names that state their purpose. That makes code that uses the binding easier to read, and the names line up with the clearer names used across the other screens.

The binding class stores the root ConstraintLayout and a fixed set of child views. In `bind`, each view is looked up by numeric id through `ViewBindings.findChildViewById`, and a null result breaks out to the missing-id path. At the end, `bind` calls the constructor positionally. Three of its fields are weakly named. `commentDetailsBack` is the image used to go back. `recyclerView` only names the widget type. `smartRefresh` names the library class rather than its role. I want them to read as `backButton`, `commentList` and `refreshLayout`.

This is a rename only. Lookup order, ids and control flow stay the same. For each of the three views the name has to change in six places: the field declaration, the constructor parameter, the constructor assignment, the local variable in `bind`, its null check, and the argument in the final constructor call. The ids 2131362571, 2131363198 and 2131363312 stay as they are. Types stay AppCompatImageView, RecyclerView and SmartRefreshLayout. The other fields keep their names: `bgCl`, `titleCl`, `commentDetailsTv`, `commentDetailsNumTv` and `commentDetailsDo`. I'm tempted to clean those up too, but I'll limit this pass to the three that are clearly misleading, so the change stays easy to review.

The constructor's shape is the main trap. Many parameters share a type, and arguments are matched by position. If I rename a parameter in the signature but keep the old order in the call, or swap two names, the code still compiles and quietly binds the wrong view. So the argument order in the final `new DialogCommentListBinding(...)` must stay exactly `bgCl`, back, list, refresh, `titleCl`, and so on. That order must match the parameter list one-to-one. The existing comments stay accurate and need no edits: the one on the SmartRefreshLayout cast, the one on the unchecked root cast, and the one on the break-only path.

Since these are public fields, every caller that reads `binding.recyclerView`, `binding.smartRefresh` or `binding.commentDetailsBack` for this dialog now fails to compile until it is updated. That failure is useful, because it lists every use site. I still need to search the project for those references and update them. The same kind of rename is happening in the bulletin, do-exercise, notebook-exercise and train-detail bindings. Callers of those classes need the same sweep. The dialog's `refreshLayout` matches the name the bulletin binding adopts, which is part of the point.

For verification, a test should inflate the dialog layout and call `bind`. It should check that `backButton`, `commentList` and `refreshLayout` are the views with ids 2131362571, 2131363198 and 2131363312. Matching the ids is stronger than matching types, because that is what would catch a positional swap. A second check should confirm that a layout missing one of those ids still makes `bind` take the missing-id path instead of returning a binding.